In the mall screen, pressing back does not reach the tab the user is looking at. Tabs are switched by hiding the others, so the fragment found in the content container may not be the visible one. Back should first go to the visible tab, falling back to default handling, with stay duration still reported.

Right now onBackPressed asks the fragment manager for the fragment by R.id.content and gives it the first chance via onKeyBackPressed. Since the tabs are all added and then shown or hidden, that lookup probably returns whichever one the manager resolves for the container, not necessarily the tab on screen. So a hidden tab can swallow the back press, or the visible one never sees it. Instead I'll walk the activity's fragments list and pick the one whose isHidden() is false, casting it to BaseFragment as before.

If none is visible, as with the live tab which adds no fragment, fragment stays null and super.onBackPressed() runs, and the stay duration is still reported either way. If more than one were somehow not hidden, the last one in the list wins. A test should switch tabs and check that only the shown tab's onKeyBackPressed gets called.